View references throughout the app go through a separate `R.ViewIds` holder rather than the standard `R.id` resource class. SettingActivity, its ButterKnife binding class, and many other activities and fragments bind their fields and compare click ids this way. The project should use the ordinary generated `R.id` constants consistently, so that bindings and click handling match how Android resources are normally referenced and do not depend on a nonstandard holder. Also, the `destroy()` override in the settings screen (and in FeedbackActivity) should match the visibility the base class now expects.

Right now SettingActivity imports `com.lorlenia.mile.R.ViewIds`. Every `@BindView` annotation on its fields uses it: `mAsImg`, `mAsAccount`, `mAsLogout`, and the others, down to `mCallServicePhone`. `processClick` uses it too, comparing `v.getId()` against `ViewIds.as_bt_call_service_phone` and `ViewIds.as_feedback`. SettingActivity_ViewBinding imports the same holder and passes those ids to `Utils.findRequiredViewAsType` and `findRequiredView`. Other screens such as CollectActivity, UserListActivity, FeedbackActivity and SelectListFragment write `R.ViewIds.x` in full. The aim is for all of them to use the standard `R.id` namespace.

The fix is simple. In this file I drop the `ViewIds` import and use `R.id.x` for every binding and click comparison. I do not alias or re-export `ViewIds`, because that would keep the odd indirection alive. The generated binding class has to change in step, so that `@BindView` on the activity and the ids used in `SettingActivity_ViewBinding` stay the same constants. If they drift apart, a lookup fails at bind time, because `findRequiredViewAsType` throws when an id is missing from the layout. The ids themselves keep their names, so the layout XML probably does not need changes. Still, I should check that each `as_*` id exists in the settings layout. The other activities and fragments get the same mechanical rewrite.

Separately, `destroy()` here goes from protected to public, and FeedbackActivity's goes the same way. That probably follows a visibility change in BaseActivity, which I still need to confirm, since Java will not let an override narrow visibility. The body stays the same: it calls super, then unregisters from `UpdateUserInfoObserver`. To test this, open settings and check that every bound view resolves without an exception. Tapping the service-phone and feedback rows should still trigger `callPhone` and open FeedbackActivity.